The `invoke` override in `ItemWordPageIndicatorBindingInflater` takes parameters named `p1`, `p2` and `p3`. Nothing says which one is the inflater, which is the parent and which is the attach flag. This class and similar invoke-style helpers should use parameter names that describe their role, so the code is easier to read and maintain.

`ItemWordPageIndicatorBindingInflater` implements a function type of `(LayoutInflater, ViewGroup?, Boolean)` returning `ItemWordPageIndicatorBinding`. It passes its three arguments straight to `ItemWordPageIndicatorBinding.inflate`. The names `p1`, `p2` and `p3` hide what each argument means. I am renaming them to `inflater`, `parent` and `attachToParent`, matching the usual inflate convention.

The change is purely about naming. The order of arguments passed to `inflate` stays the same, so behaviour does not change. This is safer than restructuring the class or replacing it with a method reference, because that could change how callers use it through the companion object. Callers use the function type positionally, so nothing else should break, though a named-argument call site would be worth a quick search.

The same cleanup applies elsewhere. `WordDefAppendAnimateSound` and `WordSymbolAppendAnimateSound` get `p1` renamed to `span`. `ReadTrainTaskTwoClickProxy` gets clearer local names such as `rightCount` and `wrongCount`.

No new test is needed. Existing builds and binding tests should pass unchanged.